The child documents screen no longer compiles against its view model, which now exposes the child ID and page size as plain mutable properties instead of setter methods. The fragment needs to configure these values again without changing when they are set.

Right now the fragment calls documentsViewModel.setPerPage(rowCount * columnCount) while sizing the grid, and documentsViewModel.setChildID(childID) during setup. The documents view model now probably declares perPage and childID as Kotlin var properties, so those setter calls no longer resolve. The fix is direct property assignment: perPage = rowCount * columnCount and childID = childID. Adding wrapper setters back to the view model would also work, but it would duplicate what Kotlin properties already give and go against how sibling screens set childID and institutionID on their view models.

What must not move is the ordering. The page size is assigned before loadChildDocuments, so the first request already uses it. The child ID is assigned before start(), so the first load targets this child, and a missing argument still leaves an empty ID. Other fragments that call setChildID, setInstitutionID or setPerPage probably need the same change. A test should check that the first documents request carries the computed page size and the given child ID.